The themes screen has several reliability problems. When loading the next page of themes fails, returns an unsuccessful response, or returns no more themes, the loading footer stays on screen and paging never recovers or stops properly. The banner ad's load callbacks never fire, so the fallback to the native ad never happens when a banner fails, and timed-out banners are left in the layout. The offline theme list is also filled in from a background thread, which can crash or corrupt the list. All of these should behave correctly and predictably.

Today the themes fetch callback only handles the happy path properly. When a next-page request returns a body with no themes, the adapter gets an empty addAll and a notify, but the loading footer appended for pagination is never removed. isLoading stays true, so the scroll listener probably never triggers again, and nothing marks the list as finished. An unsuccessful response falls through the outer check silently. onFailure just shows a toast. In every one of these cases the spinner row is stuck and currentPage has already been advanced for a page that never arrived.

My plan is to handle each outcome separately, and only when isNext is set, because the first load has no footer row to remove. An empty next page means we have reached the end, so I call removeLoading, clear isLoading and set isLastPage. An unsuccessful response and onFailure are transient errors, so there I remove the footer, clear isLoading and decrement currentPage so the next scroll asks for the same page again. Setting isLastPage on a failure would block all further paging after one network blip, so I keep the two cases apart.

The banner code creates a BannerListener and throws it away. The existing comment even says it is never registered. So onBannerAdLoaded and the load-failed path never run, and resumeNativeAd is never reached through them. I'll pass the listener to bannerAdView.setBannerListener. Once that works, the timeout runnable that falls back to the native ad also becomes live. It should first remove bannerAdView from adView and call IronSource.destroyBanner, so a stale banner is not left behind or stacked next to the native ad.

In the offline path, loadAllThemes runs on a background executor, which is right. But themesListAdapter.add and addAll also run on that thread, while only the progress bar update and notifyDataSetChanged are posted to the main thread. Changing the adapter's list off the main thread can race with the RecyclerView and cause inconsistency crashes. I'll keep the DAO query in the background and move the adapter changes into the main-thread runnable, ahead of the notify.

For tests, I want to cover three things. After a failed or unsuccessful next-page call, the footer is gone, isLoading is false and currentPage is back to its old value. After an empty next page, isLastPage is true. For the offline load, the adapter is only changed on the main thread.